Speed modes (uniform speed, curve, time remapping, freeze frame) are checked across the editor, time mapping and export analytics by comparing the speed type against bare numbers 0 to 3. Readers have to remember which number means which mode, and comments such as "time remapping (2) and freeze (3)" carry that knowledge by hand. I want every such check to read by mode name, with behaviour, stored values and reported events unchanged.

Today the export result handler reads `speedType` from the current clip's `SpeedParam`. It sends the uniform-mode event plus a slow or fast event when the type is 0, with a speed of exactly 1 sending neither. It sends a curve event when the type is 1 and the freeze export event when the type is 3. Type 2 has no branch there and reports nothing. `SpeedAdjustView`, `SpeedTimeMapper`, `HlSpeedTimeMap` and `RaltaRioManager` use the same literals. I plan to give `SpeedParam` one named constant per mode, which is where the field lives, and replace the literals everywhere. A separate enum would change the field's type and how saved projects store it, so it is too large a change for a readability fix. The constants must keep the values 0, 1, 2 and 3 exactly so that existing projects map to the same modes. I still need to search the project for other places that compare or assign `speedType` with raw numbers.

Inside the curve branch, the handler checks `speedType` against the curve type a second time. That check is always true there, so the preset event with the `SolriNixConfig` display name is never reached. Swapping in a constant keeps that behaviour as it is, and the check needs its own look. Tests should confirm that each mode still fires the same events, that a uniform speed of exactly 1 sends neither the slow nor the fast event, and that time-mapping results are identical for all four types.